The object that UnitFormatter returns has a method called just `format(context)`, and that name is unclear. At call sites it reads like a generic string format call, not something that renders the number together with its unit. Every caller should use a clearer name for this method. The text shown to users must not change.

In this activity, UnitFormatter results are turned into text twice. One place builds the cached distance description with `formatDistance(...).format(ctx)` and joins it through `StringHelper.join`. The other builds the altitude label from the elevation JSON with `formatMeters(...).format(applicationContext)`. The same `.format(...)` call shows up in the overlays, the route fragments, the stop-locations dialog and the location view model. I am renaming the method on the formatted-value type so the name says it produces the value with its unit.

I could keep `format` as a deprecated alias, but then the unclear name stays in use. A plain rename makes the compiler flag every caller, including the multi-line chained calls in RouteFragment and RouteLocationViewModel, so none gets missed. The rendered text should come out the same, but I still need to confirm the renamed method keeps the body it has today. A test should check that the distance and altitude strings, such as the altitude label built from a known height, match what they were before the rename.